The Robolectric test classes carry dead code: imports nothing uses, such as shadowOf, ViewGroup, HashMap and Button, and a settings lookup whose result is thrown away. This clutters the tests and raises compiler and IDE warnings. They should be tidied so that only code with a purpose remains, and no test's behaviour should change.

In the run-mode test, the static import of Robolectric's shadowOf and the import of android.view.ViewGroup are probably no longer referenced anywhere in the class. I still need to confirm that against the full file before I drop them. In errorsShowOnTheStatusBar, the call activity.settings.get(s.get("TEXT_VIEW").getId()) discards its result. Unless that get has a side effect, such as lazily creating an entry, it does nothing, and the test goes straight on to delete and re-add the exchange on myExchangeTable_Read[1]. I should check what settings.get does before I delete the call. If it does have a side effect, the test depends on it silently, and the call should stay with a comment rather than be removed.

The same cleanup applies to the sibling test classes. One has an unused java.util.HashMap import and another an unused android.widget.Button import. I'll remove those there too rather than fix one file in isolation. No new test is needed. What matters is that the suite still compiles and every existing test, errorsShowOnTheStatusBar in particular, passes unchanged.